On the monthly status screen for prepaid collections, tapping a customer count (the inactive count or the active count for a plant and month) opens the customers list. That list does not reliably show the customers behind the tapped number. Tapping a count should open exactly the customers it counts, with a header count matching the number tapped, so operators can trust the drill-down.

The monthly status test already checks that tapping a count starts the customers screen with the plant id, the user filter (here Constants.INACTIVE_USERS), the month and the year as string extras. It checks nothing about what that screen then lists. The screen probably needs to filter its customers by all four extras. I still need to look at how CustomersListScreen reads them today and whether it ignores the month, the year or the active/inactive filter. I'll fix the filtering in that screen and the query it uses, and leave the intent contract alone, since the status screen already sends the right extras.

In the test I'll launch CustomersListScreen with the exact intent the status screen produced, rather than one I build by hand, so the test covers the real hand-off. I'll wait until plants_list_recycler has rows, then check that tvCount equals the tapped number and that the customer_name rows match the expected names, sorted so their order doesn't matter. There are two cases: the inactive count of "1" should list only Suresh Mahto, and tapping active_textview on the first row should give "2", listing Anil Sharma and Kavita Devi. This pins down both the filter direction and that the header count and the list stay consistent.